On the 1.21.8 client, the relay handshake never completes. The server's acknowledgement arrives inside an aggregate payload, but the client only reacts to top-level opcodes. It never sees the acknowledgement, so it never marks compression as configured, and the hello keeps being retried. Pong replies that come bundled the same way would also be missed, so no round-trip time gets recorded.

The client should recognise the acknowledgement and the pong whether they arrive alone or inside an aggregate. The handshake should then finish once, and latency should show up for the connection.

Right now the client receiver for RelayPayload checks payload.opcode() directly. Opcode 1 calls HANDSHAKE.onAcknowledge() and markCompressionConfigured. Opcode 7 reads the body as the client's own nanoTime and records a round trip clamped to at least 1 ms, and an IllegalArgumentException from a bad body is ignored. The server, though, answers a hello with a single aggregate holding HELLO_ACK, CONFIG_SNAPSHOT and SUMMARY. The outer opcode is the aggregate's, so neither branch ever fires. The acknowledgement is lost, the hello retries continue, and the compression state stays unset.

The fix is to run the same opcode dispatch over each part of the payload rather than over the payload itself. RelayPayload already has unpackAggregateValidated, which takes a byte cap and a child limit. I pass it the configured security().maxRelayPayloadBytes() and RelayPayload.MAX_AGGREGATE_CHILDREN. I'm relying on it returning a non-aggregate payload as a one-element list, and I should confirm that in its implementation before depending on it. I'll put this in a small private helper so the loop body stays almost identical to today's branches. I'd rather not hand-decode the aggregate here or special-case only opcode 1. Pongs or other acknowledgements may get bundled later, and validation already lives in the shared unpacker.

If the aggregate is malformed, unpackAggregateValidated throws IllegalArgumentException. In that case I return an empty list, so this handler does nothing and doesn't crash on the client thread. The common handler is meant to log it, which I should check, so I don't log it twice. The nanoTime parse keeps its own try/catch per part, so one bad pong body doesn't stop the other parts from being processed. The code after this loop in the receiver stays where it is. I need java.util.List imported.

The tests should pin down the observable behaviour. After joining, the first reply to the client should be an aggregate whose children are HELLO_ACK, CONFIG_SNAPSHOT and SUMMARY. After ticking past the retry points, the server should have seen exactly two hellos, and a repeated hello should get no second aggregate. A ping at 100 ticks should produce one pong, and "relay connections" should report a positive latencyMs.